The editor's 预览 (preview) of a draft chapter shows reader pages, but nothing checks that the top line, with the chapter name and 吐槽 count, stays readable when the reader switches page theme (white, paper, eye-protection) or turns on night mode. Job B13 wants that line legible on every theme in the preview, as it is in the normal reader.

Today the preview test opens a draft through 预览 and checks that the reader pages carry the draft's paragraphs. After that it only checks that a second preview shows the changed title and text. It never opens the settings panel, so nothing covers how the top line looks on different backgrounds. The main reader test is gaining a loop over protectStyleWhite, protectStylePaper and protectStyleEyes, plus a check after dayAndNightLinearLayout. Each step calls a shared static helper, topLineReads, which runs Contrast.assertReadable on chapter_name_tv and spitspot_num_tv. The preview is a separate entry point with its own draft content, so it probably deserves the same guarantee rather than trusting the main reader test.

I'll reuse that helper and ReadNovelActivityTest.touch instead of copying the contrast checks, so both tests keep one definition of "readable". In the preview I tap the middle of the page to show the menu, then tap setting. I loop through all four controls, with night mode last so the other themes are tested in day mode. Leaving night mode on before the second preview might affect later steps, which needs a look. The test should pin readability after each switch, not the exact colours.